The video edit preview screens read the "location" extra from the launching intent as a Serializable of the old location-info type. The places that start these screens now pass a POI-based location as a Parcelable, so the preview gets no usable location. The editor needs to read the location in the form callers send, so the chosen place carries through editing.

Right now VideoEditPreviewFragment stores `location` as a `LocationInfoResponse.Location` and fills it in onCreate-time intent parsing with `getSerializableExtra("location")` plus a cast. If the launching side puts a Parcelable POI object under that key, this cast is at best mismatched and at worst throws a ClassCastException. The V3 fragment has the same problem, typed as `LocationInfoResponse.CameraParam`, which is an odd type for a location. I want both fragments to agree on one model, `PoiResponse.Poi`, and to read it with `getParcelableExtra`, matching how `music` is already read here.

I'll change the import, the field type and the extraction in both fragments. I won't add a fallback that still accepts the old Serializable. Keeping two paths would hide callers that were never migrated. Every place that reads `location` later, such as building the upload or post-work request, probably needs a look, because field names on `Poi` may differ from the old class. A missing extra still gives null, as before. A test should start the fragment with a Parcelable Poi under "location" and check that it comes through intact, and that a missing extra leaves the field null.